ComponentUtils.parsePAPIMini calls PlaceholderAPI directly, with no check that PlaceholderAPI is enabled. Other placeholder parsing only runs when the plug-in is on. Lore lists passed through parsePAPIMini should come back unchanged when PlaceholderAPI is not enabled, instead of reaching PlaceholderAPI anyway.

Right now parsePAPIMini maps each lore line through PlaceholderAPI.setPlaceholders(player, s). Its Javadoc even says outright that, unlike Utils.parsePlaceholders, it skips the enabled check. So on a server where PlaceholderAPI is missing or disabled, this path still calls into PlaceholderAPI. Every other placeholder path goes through Utils.parsePlaceholders, which probably checks that the plug-in is enabled first and passes the string back otherwise.

The simplest fix is to map each line through Utils.parsePlaceholders instead, not copy the enabled check into this method. That keeps one place that decides whether PlaceholderAPI is in use. MiniMessage tags are still left in the strings. I'll update the Javadoc to say that lines stay as they are without PlaceholderAPI. A test should check two cases: with a PlaceholderAPI plug-in enabled, placeholders in lore get resolved; without it, the list comes back equal to the input.